Three test places build "fresh" mobile numbers for sign-up, each with its own copy of the same random-number expression. They differ only in a hard-coded base, so the tests drift apart and are easy to get wrong. Tests should draw unused numbers from one shared source.

Right now RegistrationFragmentTest.fillFresh builds its number as 8000000000 plus a UUID-derived value taken modulo 1000000000. LoginwithPasswordFragmentTest uses the same expression with a base of 6000000000, and AppTestBase.newUser uses 7000000000. Each file imports UUID only for this. The duplication is the problem. Each copy gives a ten-digit number, but only the base tells them apart, and nothing guarantees the copies stay consistent.

Since every test class extends AppTestBase, I'll put a protected static helper there that keeps newUser's 7000000000 base, and route newUser, fillFresh and the login test through it. Both fillFresh and the login test take e-mails from the number, so they still get distinct addresses. Once the expressions move, the UUID imports in both test files go. The numbers stay random, so uniqueness is only probable. The best check is that the registration and login tests still sign up without clashing.